The demo/test setup can put a signed-in user, backend skins, invitations and storage permission in place, but it cannot put a bill on the device. Without one, a run of the app or a screen test that wants to show a bill's detail, especially a bill with an attached photo, has nothing to open. I want a "bill" option for the start command (demo:login,skins,invites,bill,storage). It should create a bill dated today, 25 under 餐饮 with the note 午饭, and attach a real photo stored the way the write screen stores it on save. That lets the detail screen's image display be exercised and looked at.

Today CloudData reads the "what" string and sets up each named piece. "login" signs a user in through the LeanCloud stubs. "skins" and "invites" create AVObjects. "storage" grants WRITE_EXTERNAL_STORAGE on the Robolectric application. Nothing writes a BillModel, so a run aimed at BillDetailActivity starts with an empty book. That matters more now that Glide loads the detail images: AppContext moves Glide's view tag to R.id.glide_tag, and RunApp's settle() waits for images Glide loads on its own threads. Those paths need a bill with a photo to run against.

I'll add a bill() method that follows the write screen's save, not one that writes an arbitrary string into billImg. It makes a temp JPEG from a real Bitmap, 480×320 in a flat green, because WriteBillTest now also writes a decodable bitmap in place of three raw bytes. The detail's image view only fills in when Glide can decode the file. It then uploads the file with AVFile.withAbsoluteLocalPath plus saveInBackground. billImg is a JSON array holding file.getUrl(), the same shape WriteBillTest checks after a save, where it begins with ["file: and does not contain the original name photo.jpg. Last, it stores the bill with DatabaseHelper.save and returns it, so a test can pass it to BillDetailActivity as the "bill" extra.

There are edge cases to check. saveInBackground is given a null callback, so I rely on the stubbed AVFile having a URL as soon as getUrl() is called after it. I should confirm that against the stub. The time is System.currentTimeMillis(), so the bill falls into today's period. BillMainActivity now opens on the period holding today even when startDay is later than today's date, so a demo bill made today still appears on the main list under such a setting. The "bill" step comes after login and invites and before storage. It should not need a signed-in user, but I still have to check that a bill saved without one is fine.

The class comment should list the bill and the new start-command token. A test should pin down that the saved bill's billImg is a one-element JSON array with the uploaded URL, and that opening the detail with it shows a drawable in the first child of R.id.layoutImg once Glide has finished.